If the loading dialog's timeout fires while the app is in the background, the timeout is silently dropped. When the user returns, the dialog never dismisses and the auto-login never runs, so the user is stuck on the loading screen. A second timer is also not cancelled when the fragment tears down. And the dialog swallows every key, including volume keys, rather than only Back. After this work, a missed timeout should be handled on return, every timer should stop with the fragment, and non-Back keys should pass through.

Today the timer thread posts a message to the handler. The callback dismisses the dialog and, when relevant, triggers CommonUtils.Autologin only if state is enabled. Otherwise it does nothing. The handler's comment even says the timer fires only once and nothing is retried. If the timeout lands while instance state is saved, the dialog stays up forever after resume. A dismiss at that moment would commit a fragment transaction and throw, so I still can't act then. But I can remember the miss.

I'll add a boolean, mTimeOutPending, set in the callback's else-branch. In onResume, after mStateEnable is set true and super.onResume runs, I clear the flag and send message 1 again. The normal path then runs dismiss and auto-login with no duplicated logic. I clear the flag before sending, so a message that arrives while state is disabled again re-arms it rather than being lost or looping. Restarting the whole timer in onResume is the other option, but it would wait a full period again for no reason. I'll update the comment to match.

The teardown method cancels timer but not the separate time field, which can keep firing after the fragment is gone. So I'll cancel and null it there too. In the key listener, the fallthrough return true consumes every key. Returning keyCode == KeyEvent.KEYCODE_BACK keeps Back blocked and lets the rest through. Tests should check that a timeout during saved state produces one dismiss and one auto-login on the next onResume. They should also check that volume keys are not consumed while Back still is.